The zipFileList() method in ZipUtils copies zipPath into a second final local called zipFile, used in only one place, so the output path goes by two names. Remove the redundant alias so the method is easier to read, without changing behaviour.

Inside zipFileList(), zipFile is declared as a final copy of zipPath and read in one place, where the ZipOutputStream is built over a FileOutputStream. Nothing else in the method appears to use it. The alias adds nothing: both names point to the same string. I drop the local and pass zipPath straight to the FileOutputStream constructor. Since zipFile was only ever a copy of zipPath, the archive is still written to the same target, and the stream is still created, truncating or creating the file, at the same point.

One thing needs a check. If some anonymous or inner class in the method captured zipFile, zipPath would have to be effectively final there too. The single use sits in a plain try block, so this probably does not matter, but I will confirm that the file still compiles. No other file changes. A test that zips a small file list to a given path and checks that the archive appears at exactly that path covers it.